Toasts in the course screens go through more than one near-identical app-local helper. There is one under `maththinking.util` and another under `maththinking.utils`, while the video player library already has its own. Messages can therefore look and behave differently from screen to screen, and each helper has to be maintained separately.

All course screens, presenters and adapters should show their toasts through the video player library's shared helper. The wording and conditions of every message should stay the same.

The activities must also keep compiling now that the course-progress contract's listener interface has been renamed.

In the missed-lesson course list activity, a tapped child row shows toasts through `ToastUtil.show`. A lesson with a positive `getSeconds4Open()` shows `course_lock_tip`, and it does so twice on the way: once before the unit-type-3 branch and again in the launch branch. A locked lesson whose countdown is exactly 0 shows `course_lock_error`; any other lesson is opened. The class also implements `CourseProgressContract.ProgressListener`. That contract's listener is being renamed to `CourseProgressListener`, so the implements clause has to follow. The callback methods probably keep their signatures, but I still need to confirm that they compile unchanged.

Swapping the import to `com.garvabex.videoplayer.util.ToastUtils` and renaming the call sites keeps every condition and string resource as it is; only the helper changes. I could have pointed the other screens at the existing `maththinking` helper instead. I don't, because two app-local copies already exist, and consolidating onto one of them would still leave the library's copy duplicated. The same swap applies to the other course list activities, `CourseListPresenter`, `CourseChapterAdapter`, `CoursePagerFragment` and `CourseNoteActivity`.

Some of those callers pass a string resource id rather than a `String`, for example `R.string.devices_no_sdcard_text`. I still need to check that the library helper has an int overload. I also need to check whether it requires an application context to be set up early, and whether it suppresses repeated toasts differently. If it suppresses repeats, the doubled lock tip here might collapse into one toast, which would change what users see. Once nothing references the old helpers, I'll check whether they can be dropped.

A test should pin down three things: a lesson with a countdown still shows the lock tip, a locked lesson at 0 still shows the lock error, and an unlocked one still launches.